MainActivity's tap-lock flag is named `isRatingDialogOpen_`. The trailing underscore is unusual for a Kotlin property and looks odd everywhere the Java click listeners read or write it. The flag is used widely: it gates menu actions, feature launches, the feedback chooser and the rating dialog. Its name should read like an ordinary property, `isRatingDialogOpen`. Every caller should then use the new name, and the flag must behave exactly as it does today: set on the first guarded tap, and cleared in the same places as now.

Today `isRatingDialogOpen_` is a `@JvmField var` on MainActivity, so the Java listeners access it as a plain field. It works as a one-shot guard. A guarded action runs only when the flag is false, and it sets the flag to true straight away, so further taps do nothing. The flag is cleared in a few places: `onResume`, the dialog close handler in DialogClickListener, the rating handler in MainActivityClickListener3, and failure paths such as the default branches when `showRatingDialog` or the developer link throws a RuntimeException. MainActivity also uses the flag itself, in `sendFeedbackEmail` and in the catch block after `dialog.show()`. The only problem is the name. Nothing about this behaviour needs to change.

I will keep `@JvmField` on the property and only drop the underscore. Without the annotation, Kotlin would expose an `is`-prefixed property to Java through a getter and a setter instead of a field. Every Java call site would then need rewriting into method calls, and the edit would grow for no benefit. With the annotation kept, each caller just swaps one identifier for another. I also considered a more descriptive name, since the flag guards far more than the rating dialog. I am holding back on that so this stays a pure, mechanical rename. A clearer name can come later as its own step.

The reference sites are MainActivity, MainActivityClickListener, MainActivityClickListener2, MainActivityClickListener3, MainMenuClickListener and DialogClickListener. The KDoc above `onResume` mentions the old name too, so it needs updating. I still need a project-wide search for any other use, in code, comments or keep rules. Because the old field will no longer exist, the compiler will flag any Java reference I miss. Comments will not be caught that way, so I have to check them by hand.

A test should pin down that the guard behaves as before. A second guarded tap is ignored while the flag is set. `onResume` clears it. Closing the dialog through DialogClickListener clears it. A RuntimeException in the default branch resets it so the user can tap again. A clean build that references only `isRatingDialogOpen` is the main check for the rename itself.